SnapshotComparisonSummaryEventHandler carries hand-written class-lookup machinery: static cached Class fields and a helper that resolves classes by string name. It is used in just two places, to get the name of the tracking resource bundle for the "no comparison host selected" error and the name of the connection service to look up. The code is hard to read, repeats class names as strings that can drift out of step with the real types, and includes one cached field nobody uses. I want the class simplified to use plain Java type references. The error reported and the service found must stay exactly the same.

Right now the handler keeps three static Class fields for TrackResourceBundle, ConnectionService and HCResourceBundle, plus a static class$ helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. At each use site a ternary checks whether the cached field is null, fills it through class$ with a hard-coded fully qualified name, and then calls getName(). One site is the RepositoryOperationException raised when the selection helper finds no row selected. The other is ServiceUtil.getService when the session file cleaner is registered. I can't find any use of the HCResourceBundle field at all.

A class literal with getName() returns the same string these expressions build, and the compiler resolves it from the imports. A typo or a renamed package then fails the build instead of failing at runtime. A missing class still fails as a linkage error, so that behaviour doesn't get worse. I'm replacing both expressions with TrackResourceBundle.class.getName() and ConnectionService.class.getName(), and deleting the three fields and class$. I could keep the helper and only tidy the call sites, but then the string names and the lazy caching would stay for no benefit. Literals are simpler and checked by the compiler.

ConnectionService is already imported, since the cast uses it. I still need to confirm that TrackResourceBundle is imported or visible in this file, and add the import if it isn't. Before deleting class$ and the HCResourceBundle field I'll search the project for other references to them. Both are package-visible statics, so another class could in principle use them, although that's probably not the case. A test should check two things. First, the no-selection path still throws a RepositoryOperationException whose bundle name is oracle.sysman.eml.ecm.resources.TrackResourceBundle and whose key is MSGHDR_NOSELECT. Second, the service lookup still asks for oracle.sysman.emSDK.svc.conn.ConnectionService.